The splash screen activity has accumulated noise that makes it harder to read and maintain. It casts the results of view lookups that no longer need casting. Its tablet-size check compares against a bare number instead of the platform's named screen-size value. While loading battery details, it also fetches the same model data array twice and fills the stored details from the duplicate copy. I want this cleaned up without changing any behaviour: the same views, the same size classification and the same battery values should come out. The code should simply say what it means.

Three spots in the splash activity need attention. In onCreate, txtbattery, txtsaver and imgsplashicon are fetched with explicit casts to TextView and ImageView. In isTablet, the xlarge flag masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. The check two lines later compares against Configuration.SCREENLAYOUT_SIZE_LARGE by name, so the two checks are inconsistent. In the battery-details loop, ConstantData.display_data and a local bat_display_data are both assigned from the same chain: yearDatalist.get(i).getModel().get(j).getModelname(). ConstantData gets its fields from display_data, and bDetails gets its fields from the duplicate.

The casts are redundant if findViewById is the generic form, which returns the inferred view type. That holds when the project compiles against API 26 or newer. I still need to check the compile SDK setting before dropping them; if it is older, the assignments won't compile. The literal 4 is the value of Configuration.SCREENLAYOUT_SIZE_XLARGE, so naming the constant changes nothing at runtime. The nearby comment about size class 4 meaning xlarge still refers to the devicesize_flag value and can stay.

For the duplicate array, I could keep bat_display_data and read ConstantData from it instead. But ConstantData.display_data is already the stored copy and is logged for its length. The simplest option is to drop the local and feed bDetails from the ConstantData fields that were just assigned: batterymAH, standbytime, talktime, internet, music and video. Whether getModelname hands back a shared array or a fresh one, both calls read the same model entry. So bDetails receives the same strings either way, taken from the same indices as before: 0, 1, 2, 3, 5 and 6. Index 4 is not read in either version, and I'm not changing which indices are used. Any assumption about the array's length is the same as it was before.

Nothing outside this file should need to change. The setters on bDetails take the same string values, and the Gson serialization that follows sees the same object contents. The only outside dependency is the build's SDK level, which the removed casts rely on.

A test should confirm three things. After the loop, each bDetails getter returns the same value as its matching ConstantData field, and those values equal display_data at the expected indices. isTablet still returns the same classification for xlarge, large and normal screen layouts. And the splash screen still inflates and animates imgsplashicon without a class-cast or compile error.